The row view code in the problem list adapter is hard to follow. The TextViews it fills for each transport problem have throwaway names such as t1, t2, t3, r1, r3, r5, r7t and r8t. Nothing in those names says which one holds the description, the origin count, the destination count, a method label or the MinZ/Profit value. Anyone editing the row logic has to keep looking back at the layout ids to know what each variable is. I want the variables renamed after what they show, with no change to what the list looks like or how it behaves.

In getView, the adapter takes the TransportProblem for the position and looks up a set of TextViews by id. It sets the problem name, the row count and the column count, and clears the MinZ value text. It puts the CM, VG and NW label strings on three more views and hides them. When there is a positive result, it writes "Profit" or "MinZ" and " = " plus the chosen value, then shows whichever method labels match that value. The logic is fine. The names are the problem: t1/t2/t3 and r1/r3/r5/r7t/r8t say nothing, and the gaps in the r numbering hint at some old scheme that no longer means anything.

The cause is simply the naming. Every later line, and especially the tie check where cm, vg and nw are compared to min, has to be mapped back to lista_linha_cm, lista_linha_vg and so on before the reader can see which label is being made visible. Names taken from the ids fix that where it is used. So descTv, origensTv and destinosTv for desc, qtdorigens and qtddestinos. Then cmTv, vgTv and nwTv for the method labels, and minzTv and minzValueTv for lista_linha_minz and lista_linha_minz_valor. The Tv suffix matches the existing maximizationTv in the same method, so the row code reads the same way throughout.

I thought about a ViewHolder or a small helper that binds a row. The adapter seems to inflate or reuse rowView and look up every view on each call, and a holder would be the usual next step. But that changes structure and view reuse, and I want this to be a pure rename that is easy to check by eye. Moving the label setup elsewhere would also make this a larger change than the problem calls for. I am keeping the mix of Portuguese id fragments and English suffixes in the new names so they still match the ids one to one.

There are few edge cases because no expression changes. The "" concatenation that forces setText(CharSequence) instead of a resource-id lookup has to stay exactly as it is, and the comment that explains it stays beside it. The visibility defaults (GONE first, then VISIBLE on a match) and the tie behaviour, where several labels show at once, must come through with only the receiver names changed. The same goes for the fact that a zero result never matches because min is positive in that branch. I need to make sure each renamed variable keeps its own id and is not swapped with a neighbour: origens goes with getRows, destinos with getCols, vg with lista_linha_vg. That kind of swap is the only real way a rename like this can go wrong.

Nothing outside this method refers to these locals, so no other file needs to change for this adapter. In the same pass I am applying the same kind of cleanup to ResultTableRenderer, where a ViewGroup named inflater is really the container and solv holds the result of toMaxCosts.

A test should check that a rendered row is unchanged. The name and the row and column counts appear in the right views. With no positive result the method labels are GONE and the value text is empty. With a positive result, the MinZ or Profit label, " = " plus the value, and exactly the matching CM/VG/NW labels are visible, including a tie where two or three show. Maximization should pick the largest of the three.